The output-size click listener in the photo editor is loosely typed. It casts the size picker's raw fields to an int array and a SparseArray, and it types its listener as a general output-size listener. The editor now has a typed size picker and a host type, and the listener should use them so the size dialog keeps working without unchecked casts.

Right now OutputSizeClickListener reads the chosen size id by casting sizePicker.sizeIds to int[]. It gets the label by casting picker.sizeLabels to SparseArray. Its listener field is an OutputSizeListener, which it then casts to CalnelixPhotoActivityKt. OutputImageSizePicker now exposes a typed sizes IntArray and a SparseArray<String> of labels, so I read those through getSizes() and getSizeLabels() instead of casting. The field type becomes SizePickerHost, the marker interface for the hosting activity. I keep the cast to CalnelixPhotoActivityKt, because the marker has no members and the code still needs selectedOutputSizeId and showMessage. That activity probably has to implement SizePickerHost, and whoever assigns listener has to use the new type. I'll check those call sites.

The behaviour stays the same. A null listener skips the body, even though the comment says it should throw. Clicking the size that is already selected does nothing. A size with no label shows an empty message. A test should cover three cases. Picking a new position reads sizes[position] and shows its label. Re-picking the current size shows nothing. A size missing from sizeLabels gives "".